Several activity test classes each carry their own private copy of the same two list helpers. One reads a ListView's last row as its load-more footer text. The other fakes a pull-to-refresh drag. The copies are identical, so any fix to how a refresh is simulated or how the footer is found has to be repeated everywhere. These helpers should live in one shared place that every test uses.

Right now EvidenceHubTest, PaymentTest, MessagesTest, TuominListTest and AuthenticationTest each define a private static footer(ListView). Each copy casts the adapter's view at getCount() - 1 to a TextView. EvidenceHubTest, PaymentTest and CallEvidenceTest each define a private pullDown(ListView). It dispatches ACTION_DOWN at y 10, moves to 200 and then 400, and lifts at 400, all at x 50 with a single uptimeMillis timestamp. Other test files may have copies too, which still needs a look. The test support class StandIn already offers a shared static await that these tests import, so it is the natural home for footer and pullDown. I'll add them as public statics with the same bodies. A separate base class would force an inheritance chain on unrelated tests.

Each test then gains static imports from StandIn, loses its private copy, and drops the SystemClock and MotionEvent imports that only pullDown used. The coordinates and the getCount() - 1 index must stay exactly as they are, so the existing refresh and load-more assertions behave the same. No new test is needed. The point is for the existing suites to compile and pass unchanged.